The measurement injection factories, PipelineFactory included, declare their scheduler as an unclear type, d0_2, and take providers from app.inject. That does not line up with OrderModel, which expects an RxJava Scheduler. The factories should use the real RxJava and javax.inject types so the session graph wires up cleanly.

PipelineFactory.create accepts a d0_2 and hands it straight to the OrderModel constructor, and get() casts schedulerProvider's result to d0_2. OrderModel declares its scheduler as io.reactivex.rxjava3.core.Scheduler and uses it in subscribeOn, so the factory's types have to match that. The Provider import comes from app.inject, which is unclear. The factories should take javax.inject.Provider. I could put an adapter between the two scheduler types, but I'd rather declare Scheduler directly in the signature and the cast. That keeps create a plain pass-through to the constructor.

The same mismatch runs through the sibling factories: StorageFactory, ProcessorFactory, NetworkMonitorFactory, MonitorFactory, MultiIdentifierBuilderFactory, and LifecycleTrackerFactory, where w_2 should become LifecycleOwner. I'll change them together. Callers that build these factories with app.inject providers probably need a look too.

The casts in get() stay unchecked, so miswired providers still fail only at runtime. A test should check that get() builds an OrderModel with the exact Scheduler instance the provider supplies, and that createSession runs on that scheduler.